The naming around thumbnail loading misleads readers. In the grid adapter the field holding the ImageLoader is called imageCache, and the adapter overrides take a parameter named arg0. ImageLoader and LoadRequest call an asset path an "iconUrl" or "url", even though nothing is fetched over a network. Names should describe what the values are, so the grid and loader code is easier to follow. Behaviour must not change.

In the adapter, the field holding the result of ImageLoader.create(context) is named imageCache. It is the loader, though. It takes a request through loadDrawable(thumbnailPath, cb) and only consults a cache internally. Calling it a cache hides the fact that the call can queue an async load and later fire the callback. That callback is what the tag comparison in getView depends on. So I'm renaming the field to imageLoader, matching its type. getItem and getItemId take an int named arg0, which tells a reader nothing. The BaseAdapter contract means it is the item position, so position is the clear name. getItemId still returns that position and getItem still returns null.

The same confusion extends into the loader. loadDrawable's parameter and its javadoc @param say iconUrl, and the LoadRequest constructor takes url, but the values are asset paths stored into the path field. I'll rename both to assetPath and update the javadoc to match. Everything is a pure rename: the cache lookup, the request queueing and the tag handling keep their logic. Because only local names and private fields change, no caller outside these classes should be affected, though I'll still check other usages. No new test is needed; a build plus the existing grid behaviour confirms nothing moved.